Every sub-screen (claims, security, camp page, looking, article, staying, applications) builds the same scrolling frame by hand: padded column, back bar, title. Any tweak to spacing or the header has to be repeated everywhere. Give them one shared frame so they look and behave identically.

ClaimScreen currently opens a Column with fillMaxSize, the incoming contentPadding, a vertical scroll, 16.dp inner padding and 12.dp spacing. It then calls K_2.h(null, onBack, null) for the back bar and SectionTitle(title) before its own content: the search field and the ShowState list. The same block is copied across the other sub-screens. I'll move it into a composable in components, next to ShowState, that takes contentPadding, title, onBack and a ColumnScope content lambda. Taking ColumnScope rather than a plain lambda keeps callers able to use column-scoped modifiers, and the helper's Column keeps the modifier order exactly, with the scroll between the two paddings.

ClaimScreen then only needs the components import and to pass its fields through. The now-unused Column, scroll and dp imports probably deserve a look for cleanup. The helper should reference K_2 by its full package so components doesn't depend on a screen's imports. A check should confirm that the back bar and title still sit above the search field, and that padding and scrolling are unchanged.